On the game board the sound and vibration buttons are not visible, even though touching where they should be still works. On desktop there is no way to open the pause menu, because the pause menu only reacts to the phone's Back key. Cleared tiles also need a way to add their points to the score. The buttons should show on every frame, and Escape on desktop should open the pause menu.

In render, bgStage (which holds btnSound and btnVibro) acts and draws first, and draw.update() runs after it. draw.update() clears the screen before drawing the board, so it wipes out the buttons every frame. The fix is to call draw.update() first and then bgStage.draw(). Scorer and animation drawing stay where they are, after both. I'm leaving a comment at the call so nobody moves it back. Pause currently checks only Keys.BACK. I'll also accept ESCAPE, but only when MyGame.onDesktop is true, so that on a phone only Back opens the menu.

Touches are now handled by a separate Input class in another package. It tests soundBounds and vibroBounds in window pixels, so those fields have to become public. I'm not giving Input a reference to the scorer. Instead I'm adding a single addScore method on the screen that forwards to scorer.addScore, which is the only scoring access the match rules get. A test should check four things: the buttons are drawn after the clear, Escape opens the pause menu on desktop but is ignored elsewhere, Back still works, and calling addScore increases the scorer's current score by the given number of points. I still need to confirm that the bounds rectangles are filled in using y-down window coordinates, because that is the space Input assumes.